The particle-spawning code in the diamond hay block's tick handler is cluttered with explicit casts, and one velocity line is written differently from its two siblings for the same value. It is hard to read and looks as if the three velocities might behave differently. I want it cleaned up so the intent is obvious, with particles spawning exactly as they do now.

Inside the loop that runs four times, the positions d0, d1 and d2 are computed as (float)i + random.nextFloat() and then cast to double. The velocities d3, d4 and d5 cast nextFloat() to double before subtracting 0.5. d4 alone writes the offset as (double)0.5F, which is exactly 0.5 but reads like a separate case. None of these casts changes the result. An int plus a float is already float arithmetic and widens to double on assignment. Subtracting the literal 0.5D promotes the float to double by itself.

I drop the redundant casts and write all three velocity lines the same way. I keep the 0.1999999985098839D factor unchanged because it sets the visible spread and I don't want to change it. The positions still add in float before widening, so their precision stays exactly as it is now. I leave the condition check, the loop count and the call to func_195594_a alone. There is no new behaviour to test. A manual check that particles still appear around the block is enough.